Toast calls in SaveImageResultTask, and in many other classes across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Spell out the intended duration so the calls read clearly and stay correct if the API changes.

SaveImageResultTask shows one of two toasts after saving an image. After a successful save, it first scans the "image_load" album directory. Both toasts call Toast.makeText with the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so the behavior is right, but the meaning is hidden. The same literal shows up in many other places: the network error runnables, the SMS and verification-code listeners, the watchlist callbacks and the clipboard copy. A few neighbors also use raw 8 for visibility and the string "clipboard" for getSystemService.

I will replace each 0 with Toast.LENGTH_SHORT rather than add a local constant or helper, because the framework constant is the standard name and costs nothing. I will not switch any of them to LENGTH_LONG. Keeping the value lets the rewrite be purely mechanical, and behavior stays the same. Where a file now needs View or Context for the matching constants, I will add the import. No new test is needed beyond checking that everything still compiles and the toasts still appear with a short duration.